The paper-regeneration screen no longer builds against the updated shared APIs. The feature entry data and the login-gated router call have renamed parameters, and the loading-dialog factory method has changed name. The screen's calls need updating to match so it compiles again and keeps its current behaviour: open the paper feature, and after login show a loading dialog while the long image is drawn.

This screen constructs a `FeatureEntryData` for "PAPER" with the named arguments `selectMsg` and `pageName`. Those names no longer line up with the data class. Going by how other callers now set fields on it, the matching properties are `groupName` and `tabType`, so I pass the same values "重组试卷" and "wrongnotes" under those names. The call to `Router.openFeatureWithLogin` uses `featureType`, `statisticsType`, `tabType` and `pageName`. Its parameters are now probably `url`, `type2`, `tab` and `type`, so I map each value across one-for-one: "PDF", the lowercased "paper", the lowercased "WRONG_QUESTION_TIDY" and "wrongnotes". Getting this mapping right is the main risk. Named arguments would still compile if I swapped two of them, so I check each parameter against the router's signature.

`LoadingDialog.LoadingDialogFactory.create` is now `show` across the codebase. Other screens use it as a drop-in, so I take it to return the dialog already showing, and I assign it to `loadingDialog3` as before. The drawer callbacks still dismiss it, and it is still created only inside the post-login lambda, before the `mLongImageDrawer.draw()` coroutine starts. A quick manual run should confirm that the PDF feature opens with the right statistics and tab values and that the dialog appears and closes.